There is no test yet for the free-unlock screen. That screen appears when a child who has a pet taps a paid chapter of an audio whose treat has no game. An example is chapter 3 of "The Singing Teapot", a type 1 treat without interaction. We want a test that covers this path end to end. The child draws a prize on that screen and wins it, because the test sets the next draw to win. Then "go listen" plays that chapter. The test should reach this state the same way the existing treat-game test does, through real steps, so both tests prove the same setup.

The treat test has one case, wonTreatFreesThePaidChapter, and it builds all its setup inline. It signs in member 7001 through PaidChapterTest.signedIn. It waits until the NEED_GUIDE preference equals 2, which means the start's initialisation is done. It opens the pet page through the ilisten:///daidi route and drives DaddyActivity until the egg Lottie view has a composition. It then taps that view to hatch the egg, waits for daddy_hatched_status, and tears the page down. Last, it posts to /__test/treat with prize 41 so that the next draw wins. Only after all that does it open audio 1008 and tap the paid chapter.

The new free-unlock test needs exactly this starting state: a signed-in member with a hatched pet and a winning draw queued. The difference comes after that. It opens audio 1011 instead, and it lands on WorksShareOrFreeUnlockActivity instead of TreatActivity. Copying the hatching steps into a second class would mean two copies of a fragile flow to keep in step, including the preference wait, the Lottie composition wait and the activity lifecycle teardown. So I'll move the setup into a package-private static helper, hatchedPetWithATreatWon, inside TreatTest. It returns the home Activity, and the existing test calls it as its first line. A separate base class or JUnit rule is possible, but it would be more structure than two callers in the same package need. A static method keeps the setup next to the test it came from.

I must keep the order of the steps exactly as it is now. The treat post has to happen after the pet exists, because the backend makes the pet on hatching, and prize 41 is tied to member 7001. The helper still destroys the pet controller before it returns, so no DaddyActivity outlives the setup into the caller's flow. The helper declares throws Exception, the same as the tests, since the awaits and the post can throw.

The new test should check three things. First, the draw loads with status 1 after the first tap on "bottom". Second, the second tap on "bottom" starts playback with the media id 1011_101103 while the player state is STATE_PLAYING. Third, the unlock screen finishes. The existing treat test must behave the same after the move. It should still check that the chapter's playUrl on audio-host.example is set and that TreatActivity finishes.